The link predicate task currently drops every internal link before testing it, both from a record's own hrefs and from the canonical inlinks pointing at it. That throws away nearly all the links it is meant to check, so predicates that compare a page with the page a link resolves to almost never run on real site links. Only links that point back at the record itself should be skipped, and every other link should be tested.

At present, getPrimaryPairs and getSecondaryPairs both pass their links through a helper that keeps a link only when isInternal() is false. The hrefs come from the record, and the canonical inlinks come from LinkEntries built over the link storage's inlinks for the record's encoded URL. matches then resolves each link's title with findPage and hands the record and that page to linkPredicate. The problem is that internal links are exactly the ones whose titles resolve to crawled records, so removing them leaves the predicate with external links that findPage probably cannot resolve. What the task really needs to skip is a link whose target is the record it is inspected from. As far as I can tell, a link carries its target in getTitle() and its source in getAltText(), so a link is self-referencing when the two are equal. I would rather compare those two fields than introduce a separate URL normalisation.

I am renaming the helper and updating the class comment and the comment in getPrimaryPairs to say "self-referencing" instead of "internal". The comment still says AmpSeoElement.dispatchByCanonical tests these links before the task runs, and that claim still needs checking against the new rule. Edge cases: getTitle() returning null would now throw, so I need to confirm it is always set. Slashes or encoding differences between title and alt text would let a self link through. Tests should show that an internal href to another page reaches the predicate, that a self-canonical inlink does not, and that external links still pass.